When the app goes to the background and returns to the foreground quickly, a second appconfig sync can start while the first is still running. That duplicates network work and can trigger conflicting restarts. Only one appconfig sync should run at a time.

Each time the app comes to the foreground, the handler launches a coroutine with launchWithOuterScope. After its early-return checks, it calls updateAppConfigAndRestartAppIfNeeded() and then appInstance?.onAppToForeground(). Nothing stops a second foreground event from starting another sync while the first one is suspended. The result is overlapping syncs and possibly two restart decisions. My plan is a plain boolean field on the application. If a sync is already running, the new foreground event returns early. Otherwise the handler sets the flag, runs the sync, and clears the flag in a finally block, so a thrown exception or a cancellation can't leave it stuck. A plain boolean is probably enough as long as these coroutines run on the main dispatcher; that needs confirming. If they don't, a Mutex or an AtomicBoolean would be needed.

One consequence to accept: the skipped foreground also skips onAppToForeground(), because the early return comes before it. The running coroutine calls it once its sync finishes. The ignoreAppConfig and OAuth2 checks stay ahead of the new guard. A test should fire two foreground events while the first sync is suspended. It should then check that the update runs only once, and that the flag is clear after a failed sync.